The sales containers pass their shared screen state around through a project-specific ComposeState wrapper, and one file even imports it from a different package than the rest. The tasks should take Compose's standard mutable state directly, so there is one consistent state type and nothing needs adapting at the call sites.

LoginTask receives sessionActive, errorMessage and loading as ComposeState values from app.core. Its siblings do the same: RefreshLoop, SalesDayLoader, LifecycleRefresher, DaySyncTask and SessionClearer all take ComposeState. searchCoroutine imports ComposeState from app.ui instead, which is a sign the wrapper is inconsistent. Since the screens probably already hold androidx.compose.runtime MutableState, I'll use MutableState as the parameter type in every task rather than tidying up or extending the wrapper. That also removes a layer between the composables and these classes.

In LoginTask the change is only the import and the three constructor parameter types. It only matters that the body reads and writes .value. DaySyncTask also calls a wrapper-only assign, which I'll replace with value assignments. That keeps the rule that loading is set first and always cleared in finally. Each call site that builds these tasks still needs a check that it passes real MutableState objects. A test should confirm that a failed login sets errorMessage, resets loading, and leaves sessionActive correct.